ShapeStore keeps a few throwaway locals that only hold a value for the next line: one in exportItems for the first id, one in deleteByIds for the found shapes. Inline them so the code reads directly, with no change in behaviour. Similar redundant locals and casts elsewhere get the same cleanup.

In exportItems, itemIDOpt holds itemIDs.firstOrNull() and is used only to produce itemID via the elvis return. Folding that into one expression keeps the same semantics: an empty array still returns null, and only the first id is exported, as the comment says. In deleteByIds, items exists only to be passed straight to deleteItems. Passing findByIds(ids) directly changes nothing, since the evaluation order and the single call stay the same.

I am not turning these into a larger restructuring, such as a scope function or an early-return helper. The aim is to remove noise, and a single elvis expression is the idiomatic Kotlin form. The same pattern is being cleaned up across other classes, including redundant casts on factory getters like ShapeStore.holder.get. Those callers probably rely on the getters already returning the concrete type, and that needs a look. No new tests are needed, but existing tests should still confirm that an empty id array yields null and that deleting by ids removes the matching shapes.